When the app loads a physical item's details, the code printed on its label is not kept. This applies to a bibliography copy and to a piece of equipment. The details screen and the scan routes need that code. The screen should show it, or "-" when there is none.

ContentModel today holds itemId and referenceId for borrowed items and loans. It has no field for the label code, so whatever the server sends under "itemCode" is dropped when the JSON is parsed. The result handler that fills the details fragment reads details.itemCode and writes it into the count text, falling back to "-". That only makes sense if the model carries the value. I add a nullable itemCode mapped with @JsonKey("itemCode"). It goes at the end of the constructor with a null default, so existing call sites and older payloads still build unchanged.

Equipment code probably thinks of this value as a barcode. Rather than parse a second key, I expose barcode as a read-only alias of itemCode, so there is a single source of truth. Because the class is Parcelable, the new constructor property should take part in parcelling, and that needs a look. A test should check two things. Parsing a payload that has "itemCode" fills both itemCode and barcode. A payload without it leaves both null, so the screen shows "-".